The provider factories, LocalDataSourceFactory among them, are built on the unclear types k70.c_2, l70.a_2 and k70.f_2. These should become the standard Dagger Factory, javax.inject Provider and Preconditions null check, so the classes are readable and line up with the rest of the dependency graph.

LocalDataSourceFactory implements k70.c_2<ProfileRepository>. It holds an l70.a_2<TrackerDatabase> and takes one in both the constructor and create. provideLocalDataSource wraps DataModule.INSTANCE.provideProfileDao(database) in k70.f_2.e. From how they are used, these look like a factory interface, a provider and a non-null check on a provides result. Their names say nothing, though, and tie the code to a type family the rest of the Dagger setup probably doesn't expect. I'm moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than new imports so the header stays as it is. The factory pattern and the method signatures otherwise don't change.

The sibling factories get the same swap so nothing mixes the two type families. These include TrackerDaoFactory, TrackerDaoFactory2, DatabaseFactory, ReminderFactory, ContextBoundServiceFactory and WorkerFactory. Whatever builds these factories still needs a look, because it must now pass javax.inject.Provider instances. I also still need to check that the get method further down still works against the new field type. A test should pin two things down. First, provideLocalDataSource returns the DAO that provideProfileDao gives back. Second, a null from provideProfileDao makes the check fail rather than pass through.